When the location bottom sheet is opened from the complaint search with a "projectID" value, it should list the locations that belong to the given project or projects. Today it compares the IDs against each location's own ID, so the list shows the wrong locations. Also, when previously chosen incident locations are marked, the list is reloaded with every location, which undoes the project filter. Finally, tapping a location crashes if the host has not registered a location-click listener. The sheet should show only the requested projects' locations, keep that filter while marking them, and close cleanly on selection.

In the isComSearch branch, the "projectID" string is split on commas without trimming. Each piece is then compared with locationList.get(i).getLocationID(), and matches are copied into listLocationID. The key holds project IDs, so the comparison should use getProjectID(). I'm keeping the no-trim behaviour, so "4, 7" still matches only project 4, and I'm rewording the nearby comment to talk about projects and not locations. Next, when INCIDENT_LOCATION is present, locationList is reassigned from spcl_databaseHandler.getAllLocationDetails(). That brings back every location and drops the filter we just built. Reassigning it to listLocationID keeps the marking limited to the filtered set. I considered filtering a second time after the reload, but the filtered list already exists, so reusing it is simpler. The INCIDENT_LOCATION parsing stays the same: brackets are stripped, the string is split on commas, and both sides are trimmed when compared.

One edge case: locationList.addAll(listLocationID) already runs just before the reassignment, so locationList and listLocationID hold the same entries either way. After the reassignment they are the same object, which is probably fine as long as nothing later clears one while reading the other. That still needs a look.

In the click handler, subFilterLocation_onClick.getdatafromLocation is called without checking for null, so any host that never set the callback crashes. Wrapping the call in a null check still lets dismiss() run. The intent extras are still built as before.

Tests should cover these cases: "4,7" returns the locations whose project is 4 or 7; "4, 7" returns only project 4's; INCIDENT_LOCATION marking never brings in locations from other projects; and a tap with no callback set dismisses the sheet without crashing.